The feature toggle callbacks read Facebook SDK state through oddly named internals: a static logging-behaviour set and application id on `com.facebook.m_2`, a custom-tabs prefetch flag set directly on that class, and a gate check `F_2.a()`. These names are unclear, sit outside the SDK's documented surface, and break against a normal SDK build. The callbacks should get the same information from the SDK's public API. Feature registration, rule refreshing, deprecation handling, crash-report flushing and prefetch enabling must all behave exactly as they do today.

Several branches of the `kind` switch in `SwitchingCallbacks` touch Facebook SDK state. Case 0 reads `com.facebook.m_2.a` into an unused `HashSet`. It then registers the two feature gates (12 and 13) only when `F_2.a()` is true. Case 1 sets `com.facebook.m_2.l = true` when enabled. The two rules branches read the same set, call `q4.Validation.checkSdkInitialized()`, and pass `com.facebook.m_2.c` as the application id to `app.ui4.AppSettingsManager.getSettings`. The crash-handler branch, under the `q3.CrashHandler` class lock, flushes pending reports when `F_2.a()` holds, and it does this before checking for an existing instance.

What these fields and that method mean is unclear from their names. From how they are used, they appear to be the SDK's logging behaviours, its application id, its custom-tabs prefetching flag and its auto-log-app-events setting. So I am mapping each one onto the public `FacebookSdk` accessor: `getLoggingBehaviors()`, `getApplicationId()`, `hasCustomTabsPrefetching` and `getAutoLogAppEventsEnabled()`. I still need to confirm against the SDK in use that `F_2.a()` really is the auto-log setting and not some other enablement check. If it is something else, case 0 and the crash flush would silently change behaviour. I also need to confirm that `hasCustomTabsPrefetching` is a static field the app can write in that SDK version. If it is only readable, case 1 needs a different route.

I am keeping the otherwise unused `behaviors` read in each branch instead of dropping it. The call probably forces SDK class initialisation, and I don't want to change ordering relative to `checkSdkInitialized()` or the settings fetch. Because the public getter returns a `Set`, I am typing the local as `java.util.Set` rather than casting to `HashSet`. A cast would reintroduce a dependency on the concrete type. I could instead keep a small local shim that exposes the old names, but that would only preserve the unclear naming. Calling the SDK directly is clearer. The settings lookup keeps going through `app.ui4.AppSettingsManager`, which wraps `FetchedAppSettingsManager.queryAppSettings` and returns null when the SDK has no settings. The existing `settings != null` checks still cover that case.

On edge cases, `getApplicationId()` is evaluated after `checkSdkInitialized()` inside the existing `try`. An uninitialised SDK should therefore still fail in the same guarded place. The `F_2` import goes away. The `HashSet` import needs a look, because it may now be unused in this file. The comment in case 0 that still names `F_2.a()` is now stale. The rest of the project probably has other uses of `m_2` and `F_2` that need the same treatment.

Tests should cover each branch against the public API. Case 0 should register gates 12 and 13 only when auto-logging is enabled, and register nothing otherwise. Case 1 should leave the prefetch flag set after enabling. The rules branches should query settings with the SDK's application id, and null or empty rule strings should leave existing rules untouched. The crash branch should flush reports when auto-logging is enabled, including when a handler is already installed.